The Pigeon API files in com.fv.live.flutter.pigeon pull error wrapping and equality helpers from several scattered external helper packages. One API even uses a different helper from the rest. Every API should share one in-package helper so that error replies and equality behave the same everywhere.

The analytics handler in this file wraps any Throwable thrown by trackEvent with EqualityHelper2.wrapError, which it imports from pigeonhelpers. Its sibling files pull from a mix of sources. Some import EqualityHelper2 from pigeonhelpers and others from pigeonutils. Navigation uses a separate EqualityHelper and its own PigeonRouteCodec. The about API builds replies with ListBuilders and uses PigeonMessageCodec. That spread makes it unclear whether every channel sends errors in the same shape. I am moving all of them to a single PigeonUtils object in the same package, so no import is needed.

For this file, I drop the pigeonhelpers import and call PigeonUtils.wrapError in the catch block. The comment about any Throwable becoming an error reply still holds. I still need to confirm that PigeonUtils.wrapError produces the same list shape the Dart side expects. A test should throw from trackEvent and check that the reply is the wrapped error list and not an escaped exception.